A single thread cannot hold two different Redis locks at once through `RedisLock`. Once a thread holds any lock, calling `tryLock` on a second, different key is treated as re-entry of the first, so the second key is never really taken in Redis. Releasing locks then mixes up one shared counter and token across keys. Each key should behave as its own lock per thread. Taking key D while holding key C must set D in Redis, and releasing D must remove only D, leaving C held until it is released. Re-entry on the same key should still work as before.

Right now `RedisLockImpl` keeps one `ThreadLocal<String>` token and one `ThreadLocal<Integer>` re-entry count per thread, whatever the key. The field comment says so. In `tryLock`, the "first entry" check is simply whether the thread already has a token. If a thread holds lock C and calls `tryLock(D)`, it skips the `setIfAbsent` path and counts the call as re-entry, probably without touching Redis for D. It also bumps the shared count. In `releaseLock(D)`, the value read from Redis for D will not match the thread's token, so nothing happens. Releasing C then decrements a count that includes the bogus D entry, so C may not be deleted when expected. When the count finally reaches zero, `threadLocal.remove()` wipes the token for everything.

The fix is to key both pieces of thread state by the lock key. I'll make each thread-local hold a `HashMap`, initialised with `withInitial`, so `get()` never returns null. `tryLock` checks and stores the uuid under `key`, and the count uses `getOrDefault(key, 0)`. `releaseLock` reads the count and token for `key`, and on final release removes only that key's entries instead of clearing the whole thread-local. I considered reusing one uuid per thread for all keys and only splitting the count. But a per-key token is what is actually written to Redis for each key, and it keeps the ownership check exact. Two parallel maps are the smallest step from the present shape.

There are edge cases to watch. The token is put into the map before `setIfAbsent`, so the failure branch after `!isLocked`, and the re-entry `else` branch, still need a look to be sure they read and clean up by key rather than relying on the old single value. The same goes for any watchdog or renewal code that reads the token. Calling `releaseLock` for a key the thread never took will throw a null-pointer on `.equals`, much as it did before when the thread had no token at all. I'm not changing that here. The maps stay allocated per thread once empty, which is acceptable.

A test should lock C and then D on the same thread and assert that both exist in Redis. It should then release D and assert D is gone while C is still present. Finally it should release C and assert C is gone. The existing re-entry and watchdog tests should keep passing.